The news fragment names its lists and adapter as if they held countries: the full list, the filtered list and the adapter all carry "Country" although they hold news items. The same leftover adapter name appears in the video, profile and rashifal fragments, and the video fragment's lists use an unclear "Bishesh" suffix. Anyone reading or changing paging, search filtering or item clicks has to translate these names first, which invites mistakes. Each fragment's fields, locals and comments should be named for what they actually hold, with no change in behaviour.

FragmentGeneral keeps two public static lists, resultCur_Country and filteredList_Country, plus an adapter field newCountry_adapter. All three hold or show News objects. The full list is filled from the cached database JSON through Gson, from the first-page network responses in createList, createListAfterDb and the refresh path, and by appending later pages in loadMoreNews. fillTable and fillTable_withdb point the filtered list at the same object as the full list and rebuild the adapter. The item click handler indexes the filtered list by adapter position, and onQueryTextChange filters through the adapter and toggles isLoadMore. None of this has anything to do with countries. The names are probably a leftover from another list screen, and the same adapter name turns up in Fragment_Video, Fragment_Profile, Fragment_RashiFal_Dainik and Fragment_Rashifal_Weekly.

The fix is a straight rename. In this file the lists become resultCur_News and filteredList_News, and the adapter becomes list_adapter. I use the same adapter name in every fragment, so the field that backs the RecyclerView reads the same wherever it appears, whatever the adapter class is. In Fragment_Video the lists become resultKram_Video and filteredList_Video, and locals named for news (dataNews, tempNewsList) become dataVideo and tempVideoList. In Fragment_Profile they become dataProfile and tempProfileList. In FragmentGeneral, dataNews and tempNewsList already fit, so they stay.

I considered going further. The fragments repeat the same pattern: a full list, a filtered alias, a rebuilt adapter and a scroll-restore after load-more. That suggests a shared base class or helper. I am not doing that here. Mixing a structural refactor with a rename makes both harder to review. A pure rename can be checked by reading: every old identifier maps to one new one and nothing else moves. The aliasing between the filtered and full lists, the static sharing across instances, and the rest of the behaviour are outside this work and keep their current form.

The main risk is the static fields. Because resultCur_Country and filteredList_Country are public static, another class could reference them by name. Before renaming, I need to search the project for every use, not just this file. The same goes for filteredList_Bishesh in the video fragment. An IDE rename covers code references but may miss comments, and several comments name these lists directly, for example the Javadoc on fillTable and the note in loadMoreNews about the two lists sharing one object. Those comments must use the new names, or they will point readers at identifiers that no longer exist. Gson deserialization is keyed by the News model's fields, not by fragment field names, so the cached JSON and server parsing are unaffected.

Besides this file, I have to update the four other fragments named above and any further screens that carry the same leftover names. I also need to check whether other files reference the renamed fields.

A rename should not change behaviour, so tests should pin down the behaviour these names touch. After a first load, the adapter shows the server's items, and tapping a row opens the item at that position in the filtered list. Scrolling to the bottom with no query active requests the next page using the last item's load-more value and appends to the same list. Typing a query filters the rows and stops paging, and clearing it restores the list and re-enables paging. A clean build with no remaining references to the old names is the first check.